The dispatch lambda that applies AndroidView properties is written against types that do not match what Compose actually passes in. It expects a view holder, a lifecycle-owner holder, a "presentation data" object, a custom layout-direction enum and a transition-phase enum. It reaches the Android view through an unclear helper, `androidx.compose.ui.viewinterop.a.c`. Callers hand it a `LayoutNode`, a real `LifecycleOwner`, a `SavedStateRegistryOwner`, Compose's `LayoutDirection` and `EnterExitState`. So the casts can fail and the code does not line up with the library. The lambda should accept and use the real AndroidX/Compose types, with unchanged behaviour.

`DispatchLambda3` is a `Function2` that switches on an index. Cases 3 through 12 each take a holder as the first argument and a value as the second. They look up the interop view through `androidx.compose.ui.viewinterop.a.c(holder)` and call a setter on it: the reset, update and release blocks, the modifier, the density, the lifecycle owner, the saved-state registry owner and the layout direction. Case 14 compares two transition phases and yields true only when both are `PostExit`. Case 15 picks a sign of -1 for left-to-right and 1 otherwise. The logic is fine; the types are the problem.

The first argument in these cases is declared as `ViewHolder`, but the applier that invokes these setters probably passes the `LayoutNode` that the AndroidView composable emits. Cases 10 and 11 cast their values to `LifecycleOwnerHolder` and `PresentationData`, while the setters on the interop holder take a `LifecycleOwner` and a `SavedStateRegistryOwner`. `LayoutDirectionMode` and `TransitionPhase` do the jobs of Compose's `LayoutDirection` and `EnterExitState`. Any of these casts would throw a `ClassCastException` once real values flow through. I switch every cast to the real AndroidX type and import those types.

To reach the view from the node I could keep calling the unclear `a.c` accessor. But its meaning is hidden and it ties every case to a name nobody can read. The node already exposes `getInteropViewFactoryHolder$ui()`, so I put a small static helper, `ViewFactoryHolders.of(LayoutNode)`, next to this class. It does that call and the cast to `ViewFactoryHolder` in one place, and each case calls it. Inlining the `$ui` accessor and cast at every site would repeat the same fragile expression ten times. The helper also documents what the node carries.

Case 12 assigns the holder's result to a `View`, which only works if `ViewFactoryHolder` is a `View` subclass. I believe it is, through the AndroidView holder base, but I still need to confirm that. The ordinal mapping there maps only ordinals 0 and 1, to LTR and RTL, and sends anything else to `unexpectedBranch`. That mapping stays as it is, so I should check that `LayoutDirection` orders `Ltr` before `Rtl`, as I expect. Cases 6 and 7 still deliberately repeat the update and release setters, and I keep their comments. In case 14 the condition keeps its exact shape; only the enum constant changes to `EnterExitState.PostExit`.

Beyond this file, whatever builds these lambdas and passes arguments needs a look, to make sure it supplies the types now cast. The project-local `ViewHolder`, `LifecycleOwnerHolder`, `PresentationData`, `LayoutDirectionMode` and `TransitionPhase` may become unused and could be removed. That depends on other references I have to search for. The new helper relies on `getInteropViewFactoryHolder$ui` returning the factory holder for AndroidView nodes and not null for them. A null or a different holder type would surface as a NullPointerException or a ClassCastException at the setter call.

Tests should build a `LayoutNode` backed by a real `ViewFactoryHolder`. They should invoke each of cases 3 through 11 and assert that the matching property on the holder was set to the passed object. For case 12, one test should check that `Ltr` and `Rtl` give the View's LTR and RTL direction constants. Case 14 should return true only for the pair (`PostExit`, `PostExit`) and false for mixed or other equal pairs. Case 15 should yield the negative sign for `Ltr` and the positive one for `Rtl`.